The order-tracking map view still gets its remote config through `RemoteConfigFlags.getInstance()`. That no longer matches how the singleton is reached from Kotlin, so the view should read the precise-route setting and the rider distance threshold through the current accessor. Map behaviour must not change.

Right now the map view calls `RemoteConfigFlags.getInstance()` in two places. `getPreciseRoute()` reads `orderTrackingConfig.preciseRoute`, and the rider-location check reads `riderDistanceThreshold` before comparing distances to the last and real locations. The same access pattern is being moved to the `instance` property in other Kotlin callers, such as the Jalnetec views and the groceries adapters. So this file probably has to follow, or it stops building or falls out of step with the rest. I could bring back a `getInstance()` style shim on the flags class, but that would keep two ways of reaching the same object. Switching the callers is cleaner.

The edit is only in the receiver expression. The fields read, the fallback to `Float.MAX_VALUE` when a location is null, and the early `return false` path all stay as they are. Any other users of `RemoteConfigFlags` in the project still need a look. A test should confirm that `getPreciseRoute()` still reflects the configured value and that the distance-threshold decision is the same for a given threshold.